The filter list's ticked children are recorded and handed to whoever listens for "apply filter" as key triplets typed as numbers, but the keys that identify group and child rows are probably text values. The declared type therefore does not match what is actually stored, so the apply-filter callback can fail or misbehave when it reads the keys. Ticked items should be tracked and reported with the key type the rows really use, so that ticking, unticking, restoring ticks on reused rows and applying the filter all work.

Right now CustomAdapter keeps every ticked child in checkbox_CheckedItems, a set of Triplet<Long, Long, Long>. The same type appears in the read-only checkedItems property and in OnFilterApplyClicked.onApplyFilter. When a child row is bound, its tag is cast to that triplet type to reset the recycled CheckBox. The click listener reads the tag again at click time and adds it to the set or removes it. Generic casts are erased at runtime, so if the tag really holds String components, none of these casts fail. The mismatch only shows up later, probably as a ClassCastException when a listener takes a component out as a Long.

Since the tags probably already carry string keys, I think the right fix is to change the declared type everywhere to Triplet<String, String, String>. Converting the strings to Long when building the tag is the other option, but that would fail on any key that is not numeric and would add a parse step the keys do not seem to need. Membership still relies on Triplet equality, so contains and remove keep working as they do now, as long as the bound tag and the clicked tag are built the same way.

Changing onApplyFilter's parameter type affects every class that implements OnFilterApplyClicked, and every caller of checkedItems. I still need to check those and the place where the child tag is set. A test should tick a child, scroll so its row is reused, and confirm the tick state comes back correctly. It should then apply the filter and check that the listener receives the same string triplets that were ticked.